The shared load-more list adapter misbehaves in ways the screens trip over. It should accept data handed to it before it is attached to a list. It should take a load failure even when no failed view has been set. Header views should sit ahead of the data rows, each with a view type of its own, so that no header is confused with the footer. When a page is appended or rows are inserted, listeners should hear one range whose positions account for the headers. These rules need a test so they stay fixed.

LoadMoreAdapter is the base several list screens build on, and the tag list through TagInfoViewHolder is one of them. Its public surface is updateData, loadFailed, addHeaderView and appendData, plus the RecyclerView adapter methods. I suspect the failures come from a few unguarded paths. Data may be pushed before the adapter is attached to a RecyclerView. loadFailed may run when no failed view has been configured. And the position arithmetic may not include the header count everywhere. I still need to check each of these in the adapter itself and fix whatever it does wrong, and I want one test that holds all of them together.

I plan a plain Robolectric test in ViewRulesTest and not a screen-level one, so no server or activity flow gets in the way. A bare Activity built with Robolectric.buildActivity gives me a context. The adapter is constructed with an empty list and load-more enabled. I then call updateData with two tags before anything observes it, call loadFailed with no failed view, and add two plain Views as headers. That order is deliberate: it reproduces the early-data and missing-view cases before anything else is asserted. If either path throws, the test fails right there.

After that I pin the layout. Two headers, two rows and the one footer give five items. Position 1 is the second header and position 4 is the footer, and their view types must differ. If the headers took the footer's type, or one shared type that collides with it, the wrong holder would be created. Next I create a holder through createViewHolder for the type at position 2, which is the first data row, and bind it. Its tvName must read "a". That proves the row index is offset by the header count and does not read from the raw list index.

Then ranges. I register an AdapterDataObserver and record the start and count from onItemRangeInserted. Appending three tags to two existing rows behind two headers should report start 4 and count 3, not start 2, which would be the data-only index, and not a full-data change. Inserting one tag at data index 0 through appendData(0, …) should report start 2 and count 1, with the header offset applied. A small helper builds TagInfo lists from names through setTag_name, which keeps the test readable.

Edge cases I am leaving implicit are no headers at all and load-more turned off. The arithmetic is the same there with a zero offset and no footer. The two-header case is the one that exposes mistakes. The imports needed are Activity, FrameLayout as the parent for creating holders, RecyclerView, Robolectric, the adapter, entity and holder classes, the list types, and assertArrayEquals and assertNotEquals.